Our activities extend an opaquely named base class, app.actionbar.g_2, and theme switching goes through an equally unclear k_2. That makes the code hard to read and maintain. WelcomeActivity should extend the standard AppCompat base activity directly, with no change in behaviour.

WelcomeActivity currently extends g_2 from app.actionbar. The name says nothing about what the class provides. From the way it is used across the app, it is probably the AppCompat activity base under an unclear name. The same work is happening elsewhere. SplashActivity is moving to AppCompatActivity, and its k_2.k calls become AppCompatDelegate.setDefaultNightMode with the same arguments. For WelcomeActivity, the matching step is to import androidx.appcompat.app.AppCompatActivity, extend it, and drop the g_2 import.

I'm not adding a local wrapper class. A direct superclass keeps the code recognisable and matches the other activities. I still need to check whether WelcomeActivity calls any method that only g_2 exposes under a short name. Any such call has to be renamed to its AppCompat equivalent.

A test should launch the welcome screen. It should confirm that the stored language is applied, the language row responds, and the confirm button still works.